Saving the profile after picking one of the world's avatars does the wrong thing. The chosen avatar's address is put into the user's name, and the icon never changes. When a world avatar is chosen, saving should update the user's icon to it and leave the name alone. Otherwise the profile shows a garbled name and the old picture.

Today `saveProfile` takes a fourth argument called `alias`. When that argument is not blank, it writes it into `currentUser.setName`. The nickname field, when it is shown, separately fills the alias. The doc comment says the user object is changed in place before request 18 is sent. So any non-blank value a caller passes as the fourth argument overwrites the name. It looks like callers pass the address of the chosen world avatar there, which would explain a URL ending up as the name while the icon stays the same. That needs checking at the call sites.

The fix is to treat that argument as what it really is. I'll rename it to `avatarUrl` and, when it is non-blank, store it with `currentUser.setIcon`. The name is then left alone, and the nickname handling stays as it is. A blank or null address still changes nothing, which keeps the icon when no world avatar was picked. `avatarPathToSend`, the local upload path, goes through its own branch. I should check that both cannot conflict when a user both uploads and picks an avatar. A test should save with a world avatar address and then assert that the icon matches it and the name is unchanged.